The daily snapshot step in SnapshotSyncCoroutine looks up consent through an unclearly named per-account lookup that hands back a `ConsentProvider` and a `ConsentInfo` built by `iky.c`. That lookup no longer lines up with how the account's consent provider is actually exposed. The snapshot should resolve consent through the account entry point's user-consent side-channel provider, so the logged snapshot reflects the user's real consent state.

Right now the coroutine fetches a `ConsentProviderHolder` through `iip.S(context, holderClass, accountId)` and calls `getConsentProvider()` on it. It builds a `ConsentInfo` with `iky.c(accountId)` and suspends on `resolve(consentInfo, this)` under label 4 with event code 270803. When it resumes, it casts the result back to `ConsentInfo`. I want to get the holder from `SharedUtils.getAccountEntryPoint` and take a `UserConsentSideChannelProvider` from `getProvider()`. I'll turn the account id into a `TypedKey` through `AccountIds.toProto` and call `getAuthByUserConsentInfo`.

I'm keeping the state machine as it is: the same label, event code, suspended check and stored fields. That way the resume branch still works from saved state only, as the comment says it must. The one thing that has to follow is the cast in the resume branch, which becomes `TypedKey` so it matches what the new call returns. Whether the provider really returns a `TypedKey` from that method still needs a check. A wrong type would throw `ClassCastException`, and as the comment says, that would only be logged as "Failed to log daily snapshot." rather than ending the sync. I also need to confirm that `ConsentProviderHolder` exposes `getProvider()`. A test should cover both paths, the one that suspends and the one that returns at once, and assert that the consent value reaches the snapshot builder.